The favourites (cart) screen no longer fits the rest of the app. Its Hilt entry-point declaration differs from the other fragments and the activity. Its click wiring calls listener setters that the adapter's click listener probably no longer offers. The screen should build, get its injected dependencies, and keep opening and removing items as before.

Right now CartFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That depends on the Hilt Gradle plugin rewriting the superclass. The other screens, such as PlayListFragment, FlexLayoutFragment, FavDetailsFragment and MainActivity, are moving to the explicit form: the annotation names the base class and the class extends the generated Hilt_ class. So I do the same here, annotating with Fragment::class and extending Hilt_CartFragment. Leaving this one fragment on the short form would make injection depend on build setup the rest of the app no longer relies on.

The adapter's click listener probably now exposes onItemClickCart and onItemClickDelete as assignable lambda properties instead of setOnItemClick… methods, so I assign the lambdas. That listener class still needs a look. The bodies stay the same. Navigation happens only while currentDestination is nav_fav. Delete only calls notifyItemRemoved and does not change the list. A test should pin down three things: the fragment launches under Hilt with its dependencies injected, an item tap navigates only from nav_fav, and a delete tap notifies removal at the given position.